The visit-add screen, and the other screens that talk to the backend, call the HTTP client through cryptic names: a client type `s`, a call type `k.b`, a callback `d_2` with methods `a` and `b`, and response accessors like `b()`, `e()`, `a()` and `d().O()`. Nobody can tell from reading the code which is the status code, the success check, the body or the error text, which makes these request handlers hard to review and easy to break. Each screen should use the Retrofit 2 API under its real names. How each screen handles replies, 401s and error bodies must not change.

Right now this screen makes three calls: loadVisitStatuses, loadVisitTypes and the visit submission in stopVisit. Each one gets a client of type `s` from ApiClientFactory.createApiClient, builds a `k.b` call with `apiClient.b(SomeApi.class)`, and queues it with `E(...)` and an anonymous `d_2` callback. In `a(...)`, `apiResponse.b() == 401` triggers TokenRefresher.refreshToken and the "token updated" dialog, with no retry. When `e()` is true or `a()` is non-null, the result goes to the handler. Otherwise `d().O()` is read as a string and parsed with Jackson into the same response type. The comments themselves have to say "the text from d().O()", and that shows how opaque the names are.

These are the Retrofit 2 client, Call, Callback and Response types, but under names that carry no meaning. So `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, `d().O()` is `errorBody().string()`, `E` is `enqueue`, `b(Class)` is `create`, and the callback methods `a` and `b` are `onResponse` and `onFailure`. I want to rename rather than refactor. I could pull the repeated 401 / body / error-body block into a shared helper, since the same shape appears here three times and again in LeaveDetailsActivity, VisitDetailsActivity and DeliveryDetailsActivity. But mixing that with the type swap would make any change in behaviour hard to spot. A one-to-one mapping keeps each handler reviewable line for line.

The conditions must stay exactly as they are. That means the `code() == 401` branch comes first, then `isSuccessful() || body() != null`, then parsing `errorBody().string()` inside the existing try/catch. stopVisit's onFailure keeps hiding progress and showing the throwable's message. The list loads' onFailure bodies stay empty, as they are today. I'm only updating the comments that quote the old accessor names, so they now refer to `errorBody().string()`.

The imports change to retrofit2.Callback, Response and Retrofit. The call type is written as `Call<...>` in all three methods, so retrofit2.Call also has to resolve in this file. The other screens import it next to the other three, and I need to check that it is imported here too. ApiClientFactory.createApiClient probably has to be declared as returning `Retrofit`, and that still needs a look. The same goes for the VisitStatusApi, VisitTypeApi and VisitApi interfaces, which need to return `retrofit2.Call` so that `list(criteria)` and `add(visit)` type-check. The same mechanical swap applies across the other screens, and any of them I miss will fail to compile. That makes the build the first check.

For edge cases, `errorBody()` is only reached when the response is not successful and its body is null, which is the same spot where `d()` was used before. Whatever that returns, the read and parse stay inside the try whose catch already handles failures. The 401 test comes before the success test, so a 401 that still carries a body keeps going to the refresh path and never reaches the handler. I'm keeping that order.

A test should pin down the mapping in each callback. A 401 reply should call the token refresher and show the dialog without calling handleVisitStatusList, handleVisitTypeList or handleAddResponse. A 2xx reply with a body should pass that body to the handler. A non-2xx reply with a JSON error body should reach the handler with the parsed object. A transport failure on submit should hide progress and show the message. A mock web server that returns these status and body pairs to each of the three calls would cover it.